The waterfall test keeps its own way of running the main looper. It steps tasks one at a time, and it sleeps a fixed time at the end so that a background report can post its answer before Robolectric clears the looper. The adapter tests for TT, GDT and KS each carry their own version of the same looper-running and call-recording code. This makes the tests slow, inconsistent and fragile around the failing report that follows a delivered union ad.

The waterfall test should wait for its listener the same way the adapter tests do. It should no longer check the "next platform delivers" case, which the adapter tests already cover. Its description should point readers there.

Today `settle()` in WaterfallTest takes the main looper's shadow and loops up to 300 times. When the looper is idle it sleeps 10 ms, otherwise it runs one task, and it stops once `loaded` or `failCode` is set. Then it sleeps another 200 ms unconditionally. That final sleep exists because, after a delivery, the loader sends the union ad's report. That report's answer is deliberately left unrun, and the test has to let its worker post before teardown. The only test that needs this care is `ownPlatformFailsAndTheNextPlatformDelivers`, which loads with a TT code id and asserts that a TT ad arrives.

A shared `Recorder` is being introduced for the adapter tests. It records listener calls and runs the main looper until a condition holds, and it also deals with that report path. Its doc describes the report request failing and `AdRequestController.fail` hitting a NumberFormatException on the main looper, which `idle()` counts. So I make `settle()` a one-line call to `new Recorder().idleUntil(...)`, with the condition "failCode or loaded is set". I do not keep a second, hand-rolled looper loop with its own timing guesses. I still need to check that `idleUntil` gives up after a bound rather than spinning forever when neither field is ever set. Otherwise a broken waterfall would hang the test instead of failing it.

The delivery scenario moves out of this file rather than being ported. GdtAdapterTest, TtAdAdapterTest and KsAdFactoryTest already follow a platform that delivers, and with the shared helper they handle the report that follows. Keeping it here would duplicate that and reintroduce the sensitive post-delivery path. I update the class Javadoc to name those tests as the place where delivery is followed. The now-unused imports go: `assertNotNull`, `shadowOf`, `Looper` and `ShadowLooper`. The remaining tests should still pass unchanged with only the new wait, and they should pin down the failure outcomes of the waterfall.